On the prize details screen, if a later page comes back empty (for example because records were removed in the meantime), the prizes already loaded disappear and the load-more spinner never finishes. The loaded records should stay visible, and loading should end with "no more data".

Right now the response handler only calls finishLoadMoreWithNoMoreData inside the branch that handles returned data, which is probably guarded on the data being non-empty. When a page comes back empty, nothing ends the load-more, so the refresh layout stays stuck in its loading state. On top of that, recyclerView.visible is driven purely by whether this response had data. That is right for page 1, where an empty result means there are no records. But on page 2 or later it hides a list whose adapter still holds the earlier items.

I'll add an else branch to that check which finishes load-more with no more data. I'll also keep the list visible whenever body.startPage is greater than 1. I'm not clearing the adapter, because an empty response already leaves its items unchanged, so only visibility matters. The comment needs rewording to cover both cases.

A test should fill the prizes up to 11, one more than a page of 10, then delete the extras so page 2 comes back empty. It then triggers autoLoadMore and waits for the refresh state to return to None. Finally it asserts the list is still VISIBLE with 10 items.